Parameter null checks in ConnectivityCallback and many other UI classes go through `f5.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a Kotlin-style non-null parameter check. The checks should call the standard Kotlin runtime check directly, with the same parameter names and the same behaviour as today.

Today each `ConnectivityCallback` override (`onAvailable`, `onCapabilitiesChanged`, `onLost`) first passes its `network`, and in one case `networkCapabilities`, to `f5.k_2.e` along with the parameter name. Then it posts a `ConnectivityCheckTask` to the handler. The same call shape shows up in many composable lambdas and listeners across `app.player.ui`, `app.player.ui2` and `net.lanrodex.player.ui.screens`. The helper's name is unclear, and that is the whole problem. The usage strongly suggests it is the standard `Intrinsics.checkNotNullParameter`, so I'll call that directly and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not going to write a local wrapper or drop the checks. Keeping the standard runtime call matches what Kotlin callers expect, and it keeps the name strings exactly as they are, including odd receiver names like "$this$item" and "$this$TextButton". I still need to confirm that `f5.k_2.e` really has the same semantics before I swap it everywhere. The posted tasks and the onLost recheck logic stay as they are.

The same replacement has to happen in every file that uses the helper. After that I should check whether `f5.k_2` still has any users. A test should pin down that passing null for `network` still throws and that the message names the parameter. It should also check that valid calls still post exactly one `ConnectivityCheckTask`.